The video play analytics code is hard to read and easy to get wrong. Event IDs are written as raw hex strings that carry a "keep the two in step" comment. Parameter names like mTempKey and lastMiao don't say what they hold. The two overloaded setPlayListList methods don't tell the per-item event apart from the list event, and helper names like sendSecondaryEvent hide which event they send. I want the naming made clear and the event keys defined once, so later edits can't quietly send mismatched IDs. Behaviour should not change.

Today setPlayVideo, when isStartStatistic is set, calls AnalysisManager.recordEvent with a hex literal. A comment says that literal must match AnalysisConstants.EventKeys.playVideoKey. It then calls AnalysisHelper.sendSecondaryEvent with the key. It builds an item string, key plus "_" plus milliseconds divided by 1000, bumps playSize, stores the item and passes it to setPlayListList(String). setPlayVideoList later calls a two-argument overload, also named setPlayListList, with the count and each item. Having the same name for two different event IDs (itemEventId and listEventId) is the main readability trap. The duplicated literal is the main correctness trap.

I'll point recordEvent at AnalysisConstants.EventKeys.playVideoKey and drop the comment, since a shared constant removes the drift risk instead of just warning about it. The overloads become recordPlayItem and recordPlayList, with parameters named count and item. The method parameters become videoKey and lastMillis, and the javadoc is updated to match. The helper is renamed sendPlayEvent, and its backing id becomes playEventId in AnalysisHelper. That rename has to land in the same change or this file won't compile. The same cleanup runs through the other callers: VideoAdManager, PrepareAdController and the paster event builders. I'd rather do it all at once than leave half the literals behind.

Nothing observable should change. The per-item string stays truncated whole seconds, for example "k_65" for 65400. setPlayVideoList still passes playSize as a string. The unused setPlayList(String, String) stub stays as it is. A test should check that setPlayVideo sends playVideoKey and the item string to the item event ID, and does nothing when statistics are off. It should also check that setPlayVideoList emits one list event per stored item with the current count.